The verify-code screen for password retrieval, like the other login and register screens, binds its view model, click proxy and event handler to the layout by raw integer ids. Those ids silently break whenever the layout variables change. The bindings should follow the layout's declared variable names, so they stay correct as variables are added or renamed.

In getDataBindingConfig, RetrievePasswordVerifyCodeActivity passes 7 for the view model, 1 for ClickProxy and 2 for CodeEventHandler. These are the ids that DataBinding happened to generate at some point. They depend on how the generated variable names sort across the whole module. When any layout gains a variable, the numbers can shift, and the wrong object ends up bound without any compile error. The same pattern runs through LoginActivity, the register screens, QRLoginActivity, ModifyPasswordActivity and the other retrieve screens. LoginActivity's comment even says the numbers are DataBinding-generated ids.

I'll import the module's generated BR class and use BR.vm, BR.click and BR.event here. The other screens get the same treatment, with BR.psevent, BR.pscevent and BR.oldevent where they apply. Using the BR constants means a missing or renamed variable fails at compile time. I still need to confirm that each layout declares variables with exactly these names. A quick manual pass should also confirm that taps and code input still reach their handlers.